After an NVR channel is unbound, the unbind screen still goes through the old camera-session singleton. It sets the current camera there and asks that singleton to refresh. Other screens now use DeviceManager for the current camera and for device calls. The unbind result should set the current camera and trigger the device-state refresh through that same manager. Otherwise the refresh may act on a different "current camera" from the rest of the app.

Today handleUnbindResult in JingleUnbindChannelActivity dismisses the loading state. It then writes the activity's cameraInfo into CameraSession.getInstance().currentCamera. On success it posts a delayed task after 1000 ms and calls CameraSession's refreshDevice with a JingleUnbindListener (mode 1). On failure it only shows toast_fail. The settings dialog's unbind loop already sets DeviceManager.getInstance().cameraInfo before its call. So does the home fragment's callback. This means the current camera probably lives in DeviceManager now. Writing it to CameraSession would leave the refresh pointed at stale state.

I'll swap the import to app.callback11.DeviceManager and assign DeviceManager.getInstance().cameraInfo. The refresh becomes DeviceManager's queryDeviceState with the same listener. I'm keeping the success/failure branching, the delayed handler and the toast as they are. I still need to check that queryDeviceState reads cameraInfo from the manager and calls the listener the way refreshDevice did. A test should pin down that, after a successful unbind, the manager's cameraInfo is the edited camera and queryDeviceState runs once. On failure, only the toast should appear.